Clean up the stream handling in lxEglView.onSaveBitmap. Today it closes the output stream once in the try block and again in a hand-written finally block, and it keeps a compress result that is never used. Saving should still write the JPEG, still print exceptions, and always close the stream exactly once.

Right now onSaveBitmap declares a nullable FileOutputStream outside the try. Inside the try it opens the stream, calls compress and stores the result in a boolean `state` that nothing reads, then flushes and closes. The finally block checks for null and calls close a second time inside its own try/catch. So on the normal path close runs twice, and the file is noisier than it needs to be. I'll switch to try-with-resources. Opening the stream in the resource header closes it exactly once, whether compress or flush succeeds or throws. That lets me drop the outer variable, the explicit close, the finally block and the unused `state`.

The early returns stay as they are: a null bitmap or path, and the check between creating the File and deleting any existing file. The catch still prints the stack trace, so callers see no change.

I should check that the module's language level accepts try-with-resources. For a test, save a bitmap to a temp path and confirm a readable JPEG is there afterwards.